The collage premium dialog does not follow the standard fragment API that the rest of the UI uses. Its lifecycle overrides and its fragment calls go by short, unclear names such as s1, O1, T2 and c3, so it is hard to tell whether the dialog inflates its layout, wires its buttons and attaches at all. It should behave as a normal dialog fragment. It shows its layout. "Buy" passes the chosen background to the target screen and closes. "Later" just closes. Nothing is shown when the target has no activity.

Today CollagePremiumDialog overrides s1 to inflate collage_premium_dialog and O1 to set up the view. In O1 it reads the CollageBackground under KEY_BACKGROUND from whatever o0() returns. It hooks the buy and later buttons to T2(). It finds its listener through N0(). The companion show() uses j0(), K2, z2, c3 and Q() to create and attach the dialog. None of these names match the Fragment and DialogFragment methods that other screens use, such as onViewCreated in MainBaseFragment, StoreFragment and ExecuteFragment. The overrides are probably never reached through the normal lifecycle, and the calls cannot be read for what they do.

I want to express the same behaviour through the real API: onCreateView, onViewCreated, getArguments, dismiss, getTargetFragment, getActivity, setTargetFragment, setArguments, show and getSupportFragmentManager. I would rather fix this dialog directly than add matching aliases to BaseDialog. Aliases would spread the unclear names and hide whether the lifecycle is actually wired. I still need to confirm that BaseDialog extends a DialogFragment whose methods these are. I also need to check that callers of show() still compile.

The behaviour must stay exactly as it is now. If the background argument is missing, buy only dismisses. If the target is not a PremiumListener, premiumListener is null and nothing is notified. If the target has no activity, no dialog is created. The dialog is still tagged with its class name, and the target request code is still 0. A test should show the dialog from an attached target and check three things. Buy calls onPremiumSelected with the passed background and then dismisses. Later dismisses without notifying. A detached target produces no dialog.